The product-centre screen, which shows top-level categories in an expandable list and loads subcategories when a group opens, is named `Fragment2`. The name says nothing about what it does. It should be given a descriptive name, and every menu route, tab and test that references it should keep working.

In GridItem3, the "ProTypeList" menu branch starts NoTitleAct with the className extra set to `Fragment2.class.getName()` and type 1. FragmentHome has the same branch. FragmentMain builds the "产品" tab from `new Fragment2()`. Nobody reading those call sites can tell that this is the category browser. The class doc already calls it the product centre showing top-level categories, so a name like `FragmentProductCategories` fits. It also matches neighbours such as FragmentProductGrid and FragmentProductDetails.

The safest approach is a plain rename of the class and its file, changing every reference together. Keeping a `Fragment2` alias or subclass would leave the confusing name in place. The className extra is built from a `Fragment2.class` literal, so a missed spot would fail to compile rather than break at runtime. The renamed class is still in the same package, so only the simple class name changes. I also need to swap the import in GridItem3. The tests should assert the new class name for the ProTypeList intents in MenusTest and open the renamed fragment in ProductsTest. It is worth searching for any other string or XML references to the old name.